Two tests in the coupons test class open the cinema's package list and tap the first package using the same block of setup code: sign in, store cinema 1001 in prefs, launch the list activity, wait for the first row to appear, then click it. When that navigation changes, both copies have to be edited, and they can drift apart. The steps should be written once and shared by both tests. Each test should keep checking exactly what it checks today, and the first test should still confirm that the first package is named "观影券".

Right now listsTheCinemasPackagesAndOrdersOneWithinTheLimit and detailPicksNoMoreThanTheStockTheServerGives each do the same steps in the same order. They sign in as 13800000000, put cinema id "1001" into PrefsManager and into the intent, build CouponsActivity with Robolectric, wait with await until a tv_name view exists in the RecyclerView (calling layout(rows) while it doesn't), and click that view's parent. The only difference is that the first test reads the TextView and asserts its text is "观影券" before clicking.

I'll pull the shared steps into a private helper, tapTheFirstPackage, that returns the CouponsActivity. Both tests need the activity afterwards, because shadowOf(list).getNextStartedActivity() gives them the intent for CouponDetailActivity. I could pass the activity and the rows back together, but returning only the activity is enough. Each test can look up R.id.recyclerView itself if it needs it, and only the first test does.

The name assertion has to move. Before, it ran before the click. Now the first test finds tv_name again after the helper returns and checks its text. The click only queues an activity start under Robolectric, so the list row should still be there with the same text. Reading it after the click should work, but I'll confirm the assertion still passes rather than assume it. In the stock test, activity("601").addProperty("inventoryQuantity", 1) still runs after the tap and before the detail activity is built. Keeping that order means the detail page's own fetch still sees the changed stock, which is what the test is about.

No production code changes, and no new tests are needed. What matters is that both tests behave exactly as before. The first one still checks the package name, places an order within the limit, and makes the rest of its assertions. The second one still waits for "剩余1份" on tv_remaining, which shows the server's stock is the bound.